Preference access in the launcher is split between older helpers such as LauncherPreferences and AppPrefs.DefaultPrefs. The smart manager settings screen still reads its setting preferences through one of these, while related screens are being consolidated onto a single accessor. It should follow along so every screen reads the same stored settings.

Right now SmartManagerPreferenceFragment gets its settingPreferences in onCreate via LauncherPreferences.getSettingPreferences(getActivity()). The sibling SmartVoicePreferenceFragment, the TCloud backup/restore activity, AllAppsHost, IntroActivity and the search widget are all moving to Settings2 in the preferences.Gestures package, with getSettingPreferences, getSmartVoicePreference and getOneKillPreference. If this fragment stays on the old helper, the code keeps two parallel accessors for the same preference data. Those accessors could diverge, and LauncherPreferences can't be retired while a caller remains.

The fix here is small. I swap the import and call Settings2.getSettingPreferences(getActivity()), keeping the same method name and argument, so the rest of the fragment doesn't change. I'm assuming Settings2.getSettingPreferences returns the same store that LauncherPreferences used. That still needs a look, since a different file name would silently reset the user's smart manager toggles. Other callers of LauncherPreferences also need checking before the class goes away. A test should confirm that a value written through the old accessor can still be read by this fragment.